On the KPI reports filter screen, the required marker sits on the wrong filters. Optional rows show it and required rows don't, so for the all-employees-by-period report the period looks optional and the template looks mandatory. Users should see the marker only on filters they must fill in, so they aren't misled about what has to be chosen before generating a report.

In KpiFilterAdapter's bind, the check on data.isRequired is inverted. When a filter is required it calls setGone on holder.requiredIcon, and otherwise it calls makeVisible. Every row's icon therefore shows the opposite of its real requirement. The fix is to swap the two branches so required rows get makeVisible and the rest get setGone. I considered negating the condition instead, but swapping the branches reads more directly and keeps the comment and the per-bind click listener untouched. Because both branches set the visibility explicitly, recycled rows can't carry a stale state from a previous bind.

The test in KpiReportsTest should open the reports screen from the KPI menu, tap kpiReportsAllEmployeeByPeriodLl, launch KpiReportsFilterActivity from the started intent, and settle. It should then assert that kpiReportsRequiredIcon is VISIBLE in row 0 (period) and GONE in row 1 (template). That order of filters is my assumption about this report, and the test would need adjusting if the order differs. I'll use the shared row helper to get each row's view.